The store locator list row no longer fits the rest of the store locator. The screen's view model, observer and list adapter now work with LocationEvent handlers and the StoreUiModel from app.switchmap.order. The row still expects the old untyped event handler, the StoreView card and store fields that the list no longer supplies. The row should show each store's name, address, phone and hours as plain text. It should hide the pickup button for Enoteka stores, as the bottom-sheet card already does, and send its taps through the same typed event stream as the rest of the screen.

Today StoreItemViewHolder takes an untyped app.events2.EventHandler and a mapper from mapping2. It inflates ItemStoreBinding from the storelocator feature package. In bind it casts the item to StoreUiModel and calls storeView.setUiModel with item.store copied with isHighlighted = false. It shows buttonSelectPickup when the item is selected and !item.isPickupSelected. A root tap sends StoreLocatorActionSelectStore(item.store, true). The two buttons get a StoreClickListener that holds only the holder and an index. The new StoresAdapter builds this holder with a StoreUiModelMapper and an EventHandler<LocationEvent>, and the view model is now an EventHandler<LocationEvent>. So the holder has to accept those exact types.

I'll keep the ZenreToMapper name through an import alias for app.switchmap.order.StoreUiModelMapper so the field and constructor stay unchanged. The handler becomes events.EventHandler<LocationEvent>, and a root tap calls handle(StoreLocatorEvent.OnStoreClick(item)), passing the whole ui model. The binding moves to the ru.av.vkusomania databinding package, and I need the getValue import for the delegate. StoreView isn't in the build. So, like the observer's bottom-sheet card, I'll write text into storeView: displayName, falling back to title when empty, then address, phone and workTime. I'll pass them through listOfNotNull and join them with newlines. The list shows more fields than the bottom sheet, which shows only name and address. Pickup visibility switches to !item.isEnoteka, matching the observer's rule.

Other code has to change too. StoreClickListener needs a third constructor argument that carries the item, so its two indexes can emit events for that store rather than reaching back into the holder. The bind signature takes nullable payloads, which probably matches the current BaseViewHolder. That needs a check, along with the databinding layout IDs in the new module. Edge cases: a store with an empty displayName should fall back to title. Null address, phone or hours should just be left out, with no "null" lines. Listeners are still reassigned on every bind, so a recycled holder acts on its current item.

A test should pin down the joined text for full and partial stores. It should check that the action button shows only when selected, and that the pickup button shows only when the store is selected and not Enoteka. It should also confirm that tapping the root sends exactly one OnStoreClick carrying the bound item.